Two problems in the course screens. Setting the reader's brightness slider to its midpoint does not give half brightness, because the slider runs from 0 to 100 but its value is read as if it ran to 255. Also, when the course list is filtered by fee or subject, the list can throw an "adapter content has changed" error on its next layout. The slider should map correctly, and filtering should leave the list consistent right away.

In the reader, CourseYunBanShuActivity sets lp.screenBrightness to brightness / 255.0f. The slider only goes up to 100, so the midpoint gives about 0.2 and full scale never reaches full brightness. The fix is to divide by 100.0f, keeping the existing floor of 1 for values at or below 0. While I'm in that activity I also guard against an empty first chapter: if it has no sections, no section gets loaded. And the JSON error path now dismisses the loading dialog so it doesn't stay up. The tests in this class and in MallTest change to setProgress(50) and expect 0.5.

For filtering, the list screens probably clear their row data when a request goes out but only call notifyDataSetChanged when the reply comes back. That leaves a gap where the ListView's cached count no longer matches the adapter, and the next layout throws. Whatever code clears the rows has to notify the adapter at that same moment. The test should check, right after the fee click and right after the subject item click, that lv.getCount() equals the adapter's count before waiting for the reply. The shared pull helper should make the same check once a refresh has started, before the reply arrives.